AbstractBooleanSetting resolves itself and reports its type through the generic, shared TypeInfo singleton. Boolean settings should instead use their own dedicated type descriptor. That way getCoreParameter and getTypeInfo agree on a type specific to boolean settings, and callers get a precisely typed result.

Today getCoreParameter casts this to CoreParameter and then to Context2, hands it to TypeInfo.INSTANCE.lookup, and casts the result back to CoreParameter. getTypeInfo returns TypeInfo.INSTANCE, declared as TypeInfo. Both methods should point at a boolean-setting-specific descriptor, BooleanSettingType.INSTANCE. Several other classes are moving the same way: RhythmicDevice goes to RhythmicDeviceType and AbstractDevice2 to DeviceBoxKind. So this is a consistent per-type split, not a one-off.

I narrow getTypeInfo's declared return type to BooleanSettingType rather than keeping TypeInfo. That way callers get the specific type without casting. Overriding subclasses and any callers that assign the result will still compile only if BooleanSettingType fits where they use it, probably as a subtype of what they expect, and that needs a look. The double cast stays, so a subclass that is not a CoreParameter still fails with ClassCastException. A test should check that both methods return or use BooleanSettingType.INSTANCE, and that lookup returns the CoreParameter instance.